Every Robolectric test class repeats the same boilerplate: a @Before that calls Host.freshApp() and an @After that calls Host.settle(). It is easy to forget one half, or to call it in the wrong order. Each class should declare this per-test setup and teardown once, through a shared test-support hook.

Today StartAndLoginTest has an @Before that only calls Host.freshApp() and an @After that only calls Host.settle(). Other classes such as SettingsTest and ContactsTest have the same pair. MainScreenTest, MapsTest, PluginTest and WebBridgeTest mix freshApp() into an @Before that also logs in. That ordering works only because freshApp() happens to come first. I want Host to hand back a JUnit TestRule, an ExternalResource whose before() calls freshApp() and whose after() calls settle(). Each class then holds a single @Rule field. I prefer a rule over a common base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without locking them into an inheritance chain.

A useful side effect is ordering. JUnit runs a rule's before() ahead of the class's own @Before methods, and its after() after the @After methods. So freshApp() runs ahead of the logins, and settle() runs after any cleanup.

StartAndLoginTest then no longer needs the After/Before imports. It needs Rule and TestRule instead. Its other @Test methods stay as they are. I'll check that every converted test still passes, and that no test is left doing freshApp() twice.